Lazily-initialized fields across the app go through a project-local helper, `LazyFactory`, and its `LazyValue` type instead of Kotlin's standard `lazy`. This adds an extra dependency and an unfamiliar API for something the language already provides. Every such use, including the two extras in this address-select activity, should use the standard mechanism.

In this activity, `skipTypeLazy` and `isFromLazy` are built with `LazyFactory.create`, so each extra is read once, on first access, through `readSkipType()` and `readIsFrom()`. The stdlib `lazy { }` gives the same read-once-on-first-access behaviour the comment describes and returns `Lazy<T>` with a `.value`. So I can swap the call and drop the `unnamed.LazyFactory` import here. The rest of the file can probably stay as it is, but I still need to check that nothing here relies on a `LazyFactory`-specific member beyond `.value`.

The same swap goes through the other call sites, including `createLazyValue` and explicit `LazyValue<Paint>` types, which become `Lazy<Paint>`. One thing I haven't confirmed is what thread-safety mode `LazyFactory` used. Stdlib `lazy` defaults to synchronized, which is at least as strict. A test should check that each extra is still read only once and that the hide logic for `is_from` is unchanged.